The MobiFile parsing code has several misspelled or misleading local names: "exhearder" for the EXTH identifier, "exhearderRecordCount", a loop bound in uppercase "TextRecords", a generic "headerlength" for the MOBI header length, and a parameter "fileExtenstion" on the public isMobiFormat method. They make the parser harder to read and search, and the typos invite copy-paste mistakes. Please clean up these names so they are spelled correctly, follow the usual Java camelCase conventions, and say what they hold. Behaviour, log output and the public method signature's type must stay exactly the same.

The MOBI header parser reads a length int into `headerlength` and logs it as "header length". Further on, it reads four bytes into `exhearder`. If they are not "EXTH", it scans ahead in 4-byte steps while `exthBytesRead < 255` looking for the marker. After that it reads a record count into `exhearderRecordCount` and loops over that many EXTH records. Elsewhere, a text-extraction loop declares `TextRecords` from `bookInfo.getMaxTextRecordIndex()` and iterates `index` from 1 to that value inclusive. The static `isMobiFormat(String fileExtenstion)` compares its argument case-insensitively against MOBI, PRC and AZW.

None of this is wrong in behaviour. The trouble is naming. "exhearder" is a garbled spelling of "header", and it actually holds the four-byte EXTH identifier, not a header. `exhearderRecordCount` repeats the typo and sits right next to a correctly spelled `exheaderRecordLength` and `exheaderReadByteCount`, so the names fight each other. `TextRecords` is capitalised like a type and hides the fact that it is an inclusive maximum index rather than a count. `headerlength` does not say which header it belongs to, and the file deals with several. `fileExtenstion` is a typo in a public API parameter that shows up in IDE hints.

I'll rename these to `mobiHeaderLength`, `exthIdentifier`, `exheaderRecordCount`, `maxTextRecordIndex` and `fileExtension`. For the record count I'm keeping the existing "exheader" prefix rather than switching to "exth", so it matches its neighbours `exheaderRecordLength` and `exheaderReadByteCount`. A larger rename of the whole EXTH block would widen the change for little gain. The log strings stay as they are ("header length: ", "EXTH: ", "Record Count: "), so log output doesn't change. Renaming a parameter doesn't affect Java callers, since parameters are positional. The method's name and signature type stay identical.

The edge cases are all about missing an occurrence. `exthIdentifier` is reassigned inside the scan loop and read in the `if` condition that guards it. `exheaderRecordCount` is the loop bound for the EXTH records. `maxTextRecordIndex` appears both in the for-initialiser and in the `<=` condition. The parameter is used three times in the return expression. If any one of these is missed, the code won't compile, so the compiler will catch it. I should also search the rest of the file for other uses of these names before finishing.

No new tests are strictly needed. Existing parsing tests, if present, should still pass unchanged. A useful check is one that `isMobiFormat` still accepts "mobi", "PRC" and "azw" in any case and rejects something like "epub". Another is that a sample MOBI still yields the same EXTH records and text, which confirms the scan and loop bounds behave the same.